Several audio calls pass bare integer literals, where the meaning of each argument is hidden. These include the stream type in the preview's audio-focus request and the AudioTrack setup arguments. Readers have to look the numbers up or rely on comments. The arguments should be self-describing, and playback behaviour must not change.

In the case 21 branch of ActionRunnable, the code gets the AudioManager from the preview view's application context. It then calls requestAudioFocus with a null listener, the literal 3, and AUDIOFOCUS_GAIN, and after that posts the PlayerTask. The 3 is the music stream, so I am replacing it with AudioManager.STREAM_MUSIC. The value is the same, so focus handling and the ordering before ThreadUtils.post stay exactly as they are. I could leave a comment next to the literal, but PreviewController already carries a comment for exactly that purpose, and naming the constant removes the need.

For consistency I am doing the same where AudioTrack is built. In PreviewController I use STREAM_MUSIC and MODE_STREAM and drop the now-redundant comment. In TemplatePlayer I replace 12 and 2 with CHANNEL_OUT_STEREO and ENCODING_PCM_16BIT, and 3 and 1 with STREAM_MUSIC and MODE_STREAM, adding the imports. Only names change, so a test need only confirm that focus is still requested before playback starts and that the tracks still play stereo 16-bit audio.